The splash screen's app-open tracking reads the analytics reporter's lazy Firebase logger delegate into a local variable that is never used. Remove this leftover so the method only sends its tracking events, without referencing an unused field, and drop the imports it alone needed.

After sending firstOpenEvent, the app-open method in SplashActivity assigns AnalyticsReporter.firebaseLogger$delegate to a local LazyValue called firebaseLogger$delegate. That local is never read before Tracker.sendEvent("app_open2", ""). So the statement does nothing except read a static field, which may force AnalyticsReporter's class to initialize earlier than it otherwise would. I'm removing the line, and with it the AnalyticsReporter and LazyValue imports, which look unused elsewhere in the file.

The one behavioural risk is that something depends on that early class initialization, or on the lazy logger being touched at this point. Reading the delegate field does not call its value, so the logger itself is probably not created here. I'll still check AnalyticsReporter's static setup for side effects. A test should confirm that the first-open event and the app_open2 event still fire, and in the same order.